The waiting dialog's 30-second auto-dismiss runs from a background thread. It should hide itself on the UI thread, and only when the timer that expired is still the current one, so that a stale timer from an earlier show() cannot close a later showing.

Today WaitingDialog starts a timeout thread that sleeps 30*1000 ms and then calls dismiss() straight from that worker thread. Dialog dismissal touches views and should run on the main thread. The comment also warns that if show() is called again meanwhile, this late dismiss() can lower showCount for a newer showing. So an old timer can interfere with a dialog that is still meant to stay up.

I plan to post the dismiss to a Handler on Looper.getMainLooper(). I capture Thread.currentThread() before posting, and in the runnable I call dismiss() only if timeoutThread still refers to that same thread. I compare identity instead of just checking isShowing(), because the dialog may be showing for a newer request whose own timer has replaced timeoutThread. One edge case: the timer can fire, and then a new show() can swap the field before the runnable runs. The identity check handles that too. I should probably confirm that timeoutThread is assigned and read on the main thread, so the comparison sees a consistent value. A test should verify that a superseded timer's dismiss is dropped, and that the current one still dismisses after the timeout.